The splash screen test reads on-screen text by hand: it looks up a view, casts it to TextView and converts its text to a string, and it does this twice. This duplicates helper logic the game-play tests probably already have, and it clutters the test. The test should read the level label and question text through the existing shared helper while checking exactly the same things.

In SplashScreenTest, after the splash screen hands off to GamePlay, the test checks that the levelNo view reads "Level 1" and that textqstn matches RiddleBank.questions[0]. Each check does its own findViewById, TextView cast and getText().toString(). The only reason TextView is imported is for those casts. The other game tests probably face the same need, and GamePlayTest seems to have a static text(activity, id) helper for it, so the lookup exists in two places.

I plan to import text statically from GamePlayTest and use it for both reads, then drop the TextView import. I'm keeping the helper where it is rather than moving it into PlayHelper, so this change stays within one file. I still need to confirm that text is static and visible from this package, and that its signature accepts a GamePlay activity. Everything being tested stays the same: the level string, the first riddle, and the next started activity being specialLevel with the extra "case" set to 1.